The scroll-button click tracker in the episode viewer does not work against the current viewer view-model. It reads user data and a scroll-logging call that the view-model no longer exposes in that form. Auto-scroll clicks need to be logged again, sending the user's id and connected SNS info, with a non-null action.

Today ScrollButtonClickTracker builds its common argument from vm.user.userId and vm.user.authToken. It gets its events from vm.scrollLog.invoke with config, label, category, action, target, value and extra. The viewer view-model now appears to hold the user in userState and to expose a dedicated auto-scroll logger, logXApiViewerAutoScroll, with a logViewerAutoScroll method. ViewerEventEmitter is being moved the same way: userState.userId and userState.connectedSns, and logXApiViewerContent.logViewerContent. So I follow that pattern rather than keep a generic invoke-style call, and both emitters stay consistent.

The new logger probably wants a non-null action, so I make action a non-null String in both the constructor parameter and the property. Label, category, target, value and extra stay nullable. Every call site that builds this tracker still needs a look, since none of them may pass null for action. A test should check that the common argument carries "clicked", "viewer_scroll_btn", userId and connectedSns, and that all seven values reach logViewerAutoScroll unchanged.